The audio note test does not open NewAudio the way a user does. It builds the activity from a hand-made intent that sets "myFolder" to "Work", as if CustomFolders had started it. Then it opens ViewAudioNote straight from an intent carrying the note's _id. So it never checks the path people actually take. That path starts at the launcher's new_audio panel item. The saved note is then found and opened from the AudioNotes list. The test should follow that route from start to finish, so that a broken button or list wiring makes it fail.

Right now start() builds an Intent aimed at NewAudio with the extra "myFolder" set to "Work" and passes it to Robolectric.buildActivity. The round-trip test then checks that the saved row's Folder is "Work". It builds a second intent with "_id" to launch ViewAudioNote directly and asserts that TextView04 shows "Work". Both entry points are made up. Nothing tests that the launcher's new_audio item starts NewAudio, or that the saved note shows up in AudioNotes and can be opened from there.

I'll drive it through the Notes launcher. I set up Notes, click R.id.new_audio, and take whatever shadowOf(notes).getNextStartedActivity() returns as the intent for NewAudio. For viewing, I set up a fresh Notes, click R.id.folder_audio, and let Screens.next(notes) hand me the started list. StatusBarTest.tap then taps the row with this id. That is the same pattern the NewVideo test is moving to, so the two stay consistent.

I could keep the hand-built intent and just change the comment, but that still wouldn't prove the panel item works. Launching from the launcher means the note gets whatever folder the panel passes, and the user doesn't pick one. I expect that to be "Default", which is also what the NewVideo test asserts. So both the Folder column check and the TextView04 check change from "Work" to "Default". I should double-check that the new_audio handler really sends no folder, or sends "Default". RuntimeEnvironment is no longer used and its import goes.

What the test should pin down: the new_audio click starts NewAudio, and the saved note keeps the subject "Meeting" and the "Default" folder. The Image column should match the recording's returnKey, and the body should contain "Audio 1 Notes". The note must also be reachable from the AudioNotes list by its id, and the view that opens should show the subject and a visible imageRow. If getNextStartedActivity returns null because the click starts nothing, the test should fail clearly, not pass by accident.